The SNMP request map for a statistics reading (device IP, read community, SNMP port, action name) is built in more than one place. The IP ratio panel repeats the base panel's setup. The device and action part should be defined once so the copies cannot drift apart.

Right now getSample in StatisticTableRatioPanel creates a HashMap and fills it with IP, READ_COMMUNITY, SNMP_PORT and ACTION_NAME before it branches on isScalar. IPStatisticTableRatioPanel overrides getSample for its port and PVC rows. Its override starts with the same four puts, then adds ACTION_INDEX and calls SnmpSendTableRequestAction. Adding another key, or changing how the device fields are read, means editing both places. Other subclasses probably have the same copy and still need a look.

I'll move the map construction into a protected method on the base class that returns a new map each time. The base getSample and the IP subclass's override will both call it. I prefer this to keeping the copy in the override, because the subclass still has to pick its own action and index. A fresh map per call matters because the override puts ACTION_INDEX into it, and that key must not carry over into another reading. A test should check that both panels send the same four device keys and that the IP panel still adds ACTION_INDEX from getIndex()[0].